The check in ProgressJobsTest that the biological-age info screen's texts read one under the other runs before the screen has been laid out. It can then compare zero heights and pass or fail by chance. The test should wait until the layout is real, so the check is meaningful.

Right now the test opens BAMInfoActivity through the help menu item and waits for its three headings with StartApp.shows. It then collects every TextView under R.id.root and reads each one's on-screen top and height. It asserts that each text's bottom is at or above the next one's top. Those headings being present doesn't mean a layout pass has finished. If the views still have height 0 and unset positions, the comparison says nothing about real placement and may come out either way. So the layout has to settle before I measure.

I'll keep the filtered TextView list and wait with Taps.waitFor until its last element has a positive height. After that I'll map to positions. Waiting on the last text is probably enough, because it tends to be laid out in the same pass as the others. I'll do the same in the other layout checks that read bounds right after a screen shows, guarding them with a height > 0 condition. The assertion should stay unchanged, so it still pins down the vertical order without overlap.